The zodiac result screen calls helpers with unclear short names, TimeUtils.c for the header date and ToastUtils.e for the error toast. This makes the code hard to read and probably fails to build against the standard utility library. The screen should use the library's documented calls and behave the same.

In getOldCalendar the header tvDate is filled from TimeUtils.c(date) before the request goes out. When the reply is not a success, msg is shown through ToastUtils.e. It is unclear what these single-letter methods are. Other screens have the same pattern: c maps to showShort, e maps to showLong, and a_2.q maps to ClipboardUtils.copyText. I am following that mapping so every screen reads the same way. So e becomes ToastUtils.showLong(msg), which keeps the longer toast for errors, and the date uses TimeUtils.date2String(date).

One edge case needs a look. date2String without a pattern uses the library's default format, and that may not be what the header is meant to show. sdf_ym ("yyyy年MM月") is built right above the call and never used. The API date still goes through date2String(date,"yyyy-MM-dd"), so that part stays as it is. A test should fix the exact text tvDate shows for a known date, and check that a failed lookup shows msg in a long toast.